When anything goes wrong during game startup (font loading, data tables, and so on), the error is only printed. The start screen is never set, and the game keeps running with no screen. A failed startup should end the start loudly instead of leaving a silent, screenless game.

Right now `create` in GameMain calls `super.create(true)`. It then runs the font load, the data inits and finally `setGameScreen(new SavePickingScreen(this))` inside one try block. The catch only calls `e.printStackTrace()`, so any failure skips the remaining steps, including setting the screen. `create` then returns normally and the application carries on with nothing to show. The cause is swallowing the exception rather than letting it end startup.

I rethrow it wrapped in a `RuntimeException`. That keeps the original as the cause and doesn't force a checked exception onto `create`'s signature. I also update the comment above the try so it matches. One alternative would be to set some fallback screen, but half-initialised data makes that unreliable. What happens to the thrown exception depends on the caller of `create`, and that still needs a look. A test should check that a failing load step makes `create` throw with the original exception as its cause, and that no screen gets set.